The offline speech engine class is hard to read and maintain because many parameters and local variables carry meaningless names like str, i, i2, obj2, bArr, z2, j2 and e2. Reviewers cannot tell from a signature what postError or postData expect, and the handler's message cases reuse obj, obj2, obj3 with no hint of what each payload is. I want these names to say what they hold, such as codes, messages, request ids, payloads, delays and text. Behaviour, message codes and public method signatures (apart from parameter names) must stay exactly as they are.

The engine funnels almost everything through a Handler. postMessage removes any pending message with the same code, obtains a new one, attaches an object and sends it. postMessageDelayed does the same with a delay. postError always uses code 6 and wraps its four arguments in an ErrorInfo. The handler switch unpacks message.obj per case: an AIResult for 4, a String to synthesize for 5, an ErrorInfo for 6, an NlpResult for 7. All of these are written with names like i2, obj, str2, str3, j2, obj2 and obj4. The public entry points postData, speak, startNlpRequest and the request-starting method are named the same way, and so are the grammar listener callbacks onBuildCompleted and onInit. Nothing is wrong at runtime. The problem is that a reader has to trace every call to learn what each argument means.

The cause is only naming, so the fix is a pure rename with no change in control flow. For the Handler helpers I use what, payload and delayMillis, because they mirror Android's own Message and sendMessageDelayed wording. postError takes code, message, requestId and detail, matching the ErrorInfo fields it fills. In the switch, each case gets a distinct local (asrPayload, speakPayload, errorPayload, resultPayload), plus speakText for the cast string. Distinct names matter because these locals share one switch body, and a shared generic name would be a duplicate declaration that does not compile. postData becomes data, offset, length and end. speak and startNlpRequest take text. The listener callbacks take path and status. The counter temporary in nextRequestId becomes currentId, and the returned id in the request-starting methods becomes newRequestId.

I could go further and replace the bare message codes 1 through 7 with named constants, which the switch clearly invites. That adds new identifiers and widens the change beyond renaming, though. I am leaving the numbers and keeping the existing comments, which already explain the sequencing. The same holds for the e2 exception variable in postData's catch block. It only appears in the log call, so I leave it alone to keep the scope tight.

There are a few hazards. In postError the new parameter requestId shadows the field this.requestId. The method body only assigns errorInfo.requestId from the parameter, so the behaviour is unchanged, but the shadowing is worth knowing about. Callers that pass this.requestId still pass the field explicitly. The parameter named message in postError is a String and does not clash with any Message local inside that method, which uses obtainMessage. In the handler, the cases refer to the callback argument message, and the new locals do not reuse that name. postData's offset, length and end are still not read, and the existing comment says so. Giving them real names makes that fact easier to see, not harder.

Nothing else needs to change. Parameter names are not part of the Java method signature, so overriding OfflineEngine and AILocalGrammarListener is unaffected, and no caller can tell. I still want to check that no reflection or annotation processing depends on parameter names, though that is unlikely here.

Tests should show that behaviour is identical. startNlpRequest should return success with an id that matches the delivered NlpResult's request id, carry confidence 1.0 and be final. Consecutive ids should rise by one. speak should return true and replace a pending speak text. postError should deliver the code, message, request id and detail intact to the error callback. An onInit status of 0 should still trigger the next step only once resources are loaded.